The day-boundary logic in getTemData, which truncates a date to midnight and finds the next midnight, is written out by hand with Calendar. The same block is repeated in other history-temperature models. It should come from one shared place, so that every query uses the same day window.

Right now getTemData in ModelDBImplHistoryTem builds a Calendar from the given date and zeroes the hour, minute, second and millisecond fields to get d1. It then adds one DAY_OF_MONTH to get d2. Both dates go through DateFormat into a "B4Time>=" filter. The net implementation repeats the same truncation, though it computes its end bound as d1 plus 86400000 ms instead of a calendar day. I'm moving this into helpers on MvcProperties, getCurrentDayBegin and getNextDayBegin, because MvcProperties is already the shared utility these models lean on. That removes the duplication and leaves the Calendar import unused.

getNextDayBegin should keep the calendar-day semantics of the current code rather than a fixed 24 hours. Otherwise the window shifts on days where a DST change makes the day shorter or longer than 24 hours. A test should pin down midnight truncation, month and year rollover, and a DST transition date, and check that both bounds match the old Calendar results.